The classify collection screen crashes when a page request succeeds (ret 0) but the response carries no data object. In that case the list should simply show the "no more" footer and stay on screen instead of taking the activity down.

In the success branch for ret 0, the handler calls response.getData().getFeed() to choose the footer state. Later it passes response.getData() to adapter.addData and reads the cursor from it. None of these calls checks whether getData() itself returned null. It only checks whether the feed inside it is null. So a successful response with an empty body throws a NullPointerException at the footer check, and if that check were guarded, it would throw again at the cursor read.

I'll add a null check on getData() to the footer condition, so a missing body falls through to footer state 1105. I'll also wrap the addData and cursor assignment in the same check. That means the cursor keeps its previous value rather than being reset. I'm guarding at each use rather than returning early, because the code between them, the part after hideAll, should probably still run.

A test should feed a ret-0 response with null data on both the first and a later page. It should check that nothing crashes, that the footer is 1105, and that the cursor is unchanged.